The layout classes in app.layout are still written against the old bare solver, cache and analyzer packages. They also reach straight into widget and container fields like mInVirtualLayout, hasBaseline and mMeasurer. They need to build against the androidx.constraintlayout.core library instead, using its public API, so we can drop the private copy of the solver and keep up with upstream.

LayoutGroup imports BasicMeasure from a bare analyzer package and takes ConstraintWidget and ConstraintWidgetContainer without importing them, which only worked while those classes lived next to it. Its child-marking loop writes child.mInVirtualLayout directly. The measure helper reads the container's mMeasurer field and casts the result to ConstraintLayout.Measurer before calling measure. It then sets widget.hasBaseline by hand. In the core library these members are probably not visible from app.layout, so I plan to import from androidx.constraintlayout.core.widgets and its analyzer subpackage. I will use setInVirtualLayout, getMeasurer and setHasBaseline in their place. Because getMeasurer presumably returns BasicMeasure.Measurer, which declares measure(widget, measure), the cast to ConstraintLayout.Measurer is probably not needed, so I drop it rather than keep a downcast that ties us to the widget package. The ConstraintLayout import stays; I still need to check whether anything else in the file uses it.

The same move has to happen in the sibling classes. Guideline switches to anchor.hasFinalValue(). MatchParentSolver lets createObjectVariable store the variable and reads it back through getSolverVariable. WidgetGroup now collects into the analyzer's WidgetGroup via add, which skips duplicates. A test should check that a measured child still gets its width, height, baseline flag and baseline distance from the measurer. It should also check that children end up flagged as in a virtual layout.